Picking a QR code image from the gallery to add a car can fail on large photos. Today the whole image is decoded at full resolution, which can run out of memory or be very slow on high-megapixel pictures. Scanning a gallery image should work reliably whatever the photo's size, without wasting memory.

Right now `decode(path)` calls `BitmapFactory.decodeFile(path)` with no options, so a camera photo is loaded at full size. It then allocates an int array of width × height for `getPixels`. With both held at once, a large photo can easily exhaust the heap. The bitmap is also never recycled after its pixels are copied, so it stays alive while ZXing runs with TRY_HARDER. A QR code doesn't need anything like that resolution to be recognised.

My plan is to read the bounds first with `inJustDecodeBounds` and pick a power-of-two `inSampleSize`. I keep doubling it while the larger side, divided by the doubled factor, is still at least the screen's larger dimension. The result's larger side is never sampled down below the screen's larger dimension, so small codes stay readable. Power-of-two sampling is cheap and uses BitmapFactory directly, with no extra scaling step. If the bounds decode fails, `outWidth` and `outHeight` come back non-positive, the loop never runs, and the real decode returning null still leads to null. After `getPixels` I recycle the bitmap, since only the pixel array is used afterwards. A test should check that a very large image decodes its QR text without error and that a small image is decoded at sample size 1.